ContentSwitcher no longer lines up with the code it calls. Several names it relies on have been moved or renamed. SearchResults now lives next to ContentSearch in the playlist2 package. The filter type used by the search filter row is now FilterMode. The settings row composable is now SettingsScreenKt.SettingsMenuItem, and it takes its modifier as a0.Modifier. The switcher should compile against these current names and keep serving the same three composables under the same $variant values, so that the search filter row and settings items keep rendering as they do now.

ContentSwitcher is a single f4.e_2 that dispatches on $variant. Variant 0 is the content section and variant 1 is a settings row. Variant 2 falls into the default branch, which calls SearchContent.filterRow. Right now it imports SearchResults from app.search and takes the filter as FilterType in both the variant 2 constructor and the default-branch cast. Variant 1 calls SettingsScreenKt.SettingsItem and passes $modifier straight through. All three names have moved out from under it. SearchResults now sits in app.playlist2, beside the ContentSearch the file already imports. The filter type is now FilterMode. The settings composable is now SettingsMenuItem, and going by SettingsButton's new restart lambda, the settings composables probably take their modifier as a0.Modifier.

The fix is to follow the renames, not to add adapters. I change the import to app.playlist2.SearchResults. I swap FilterType for FilterMode in both the constructor signature and the cast in the default branch, so they still agree. I point variant 1 at SettingsMenuItem. The field $modifier is declared as a0.r_2, so for that call I cast it to a0.Modifier rather than retyping the field. The field is shared with the filterRow call, which still receives it as-is. I still need to confirm that a0.r_2 values really are a0.Modifier instances at runtime, or the cast will throw when a settings row composes. The argument order and the O.b_2.E(this.$$changed | 1) handling stay exactly as they are.

Any other callers that build this switcher with a FilterType, or that import the old SearchResults, need the same update. A test should compose variant 1 and variant 2 and check two things. First, that SettingsMenuItem and filterRow receive the subject, detail, extra, enabled flag, target, action, modifier and content unchanged. Second, that the modifier cast succeeds.